The replay screen's action invoker stores about twenty callbacks (onDismiss, onSelect, onDrag, onZoomIn and so on) under the short, unclear types H4.a, H4.c_2 and H4.e_2. A reader cannot tell from a field or parameter how many arguments a handler takes, and the constructor comment about same-typed neighbours uses the same names. The callbacks should be typed as the standard Kotlin function interfaces for their arity, so the code explains itself and lambdas fit without conversion. Behaviour, argument order and the class's own interface should not change, and neighbouring panel and map-state classes should follow the same convention.

ScreenActionInvoker holds every input to ReplayScreen except the composer as a final field and passes them back, in constructor order, when it runs. The no-argument handlers such as onDismiss, onPlay, onPause, onMenu, onNext and onZoomOut are typed H4.a. The one-argument handlers such as onSelect, onToggle, onSeek, onSpeedChange and onControlAxisChange are typed H4.c_2. The two-argument onDrag and onRotate are typed H4.e_2. The same types appear on the constructor parameters and on the locals in both branches of the invoke path, which copy onZoomOut, and in one branch onControlAxisChange, out of this before calling ReplayScreen.

These names carry no meaning. From the way each handler is used, H4.a works as a zero-argument function, H4.c_2 as a one-argument function and H4.e_2 as a two-argument function. Those shapes map directly onto Function0, Function1 and Function2 in kotlin.jvm.functions. I will spell the types fully qualified instead of adding imports. That way they cannot clash with anything the file already imports, and each declaration says exactly which interface it means.

I am not changing the class's own `implements H4.e_2`. That clause is the invoker's contract with whatever calls it, not a stored callback. Changing it would affect every caller, so it is a separate step that needs its own look. The target call does have to line up. EvtatorScreensKt.ReplayScreen gets these fields unchanged, so its parameter types must accept the Function types, or the values must already be compatible. I need to check that signature before I rely on it. Anything that builds a ScreenActionInvoker with H4-typed values will also have to move at the same time, or it will stop compiling. The related holders, ReplayPanelContent, TimelinePanelContent, SessionActionInvoker and MapUiState, get the same field and parameter retyping. In MapUiState, edgeButtons becomes a ListBuilder as well. SessionActionInvoker's comment about content being read as one type or the other gets the new names too.

The constructor comment warns that neighbours sharing a type can be swapped and still compile. That remains true after the change. Function0 and Function1 are each still shared by several parameters, with adjacent pairs such as onPlay and onPause or onSelect and onToggle, so I will update the comment's type names but keep the warning. The parameter order, the progress float, menuVisible, compact and the four changed flag words stay exactly where they are. The comment inside the invoke path about arguments following constructor order also stays valid.

One edge case is the raw types. Function1 and Function2 are used without generic arguments, just as the old types were, so call sites lose nothing in checking but also gain nothing. Adding parameter types would mean deciding each handler's argument type, such as Float for onSeek or an enum for onControlAxisChange, and I do not want to guess at those here. Another edge case is any place that casts a stored callback back to an H4 type. Such a cast would now fail at runtime, much as SessionActionInvoker already warns for its loosely typed content. I need to search the project for those casts.

A test should build the invoker with plain lambdas for each Function0, Function1 and Function2 slot. It should then run the invoke path and assert that ReplayScreen receives each handler as the same instance in the same position. It should check in particular that onDrag and onRotate are not transposed, and that onZoomIn and onZoomOut are not transposed. A second check should confirm that calling a forwarded onSeek or onSpeedChange with one argument reaches the original lambda.